The static map thumbnails in the feed and response lists can ask the map service for a zoom level below the configured minimum. When the computed zoom is too small, the code only stops it at zero instead of at the app's minimum. Any zoom lower than the minimum should be raised to it, and every list adapter should behave the same way, so map previews never zoom out further than intended.

In ResponseListAdapter, the zoom for the static map is picked from a ladder of distance thresholds. Each step is MAP_ZOOM_MAX minus an offset, and anything past the last threshold gets MAP_ZOOM_MIN. A final guard then lifts any negative zoom to 0. That guard checks against 0 and not against MAP_ZOOM_MIN, so it does not enforce the minimum the rest of the code assumes. If MAP_ZOOM_MAX minus a step offset falls between 0 and MAP_ZOOM_MIN, it goes straight into the URL's zoom parameter. The same check appears twice in this file, near lines 816 and 2177, and the surrounding comment says zoom "never goes below 0". I will make the guard clamp to MAP_ZOOM_MIN in both places.

I could instead change the threshold ladder itself, but a single lower clamp is simpler and holds whatever the constants are. Assuming MAP_ZOOM_MIN is at least 0, which still needs a check, the new clamp also covers the old zero floor. The same pattern exists in UserFeedListAdapter and FeedListAdapter, so I will fix those too to keep the adapters consistent. The comment above the first guard will be slightly stale afterwards. A test should pick a distance that lands on a step below MAP_ZOOM_MIN and confirm that the URL carries zoom equal to MAP_ZOOM_MIN. Very large distances should still produce MAP_ZOOM_MIN.